The perf DI wiring still uses the in-house ValueProvider and InstanceProvider types, while the rest of the Firebase stack exposes its own Provider and javax.inject.Provider. Settings, remote config and installations should be handed around with the standard types so modules interoperate without adapters.

SettingsProvider currently implements ValueProvider. In its default branch it reads module.remoteConfig as an InstanceProvider<RemoteConfigService> and returns that field when it is non-null. FirebaseDependencies is moving its installations and remoteConfig fields to com.google.firebase.inject.Provider, with installations now typed as FirebaseInstallationsApi. So the local variable's type here has to follow, or this no longer compiles. I'll switch the class to implement javax.inject.Provider<Object>, matching ConfigProvider, AppSessionProvider and InstallationsProvider. That keeps get() returning Object, so the switch on switchId can keep returning different kinds of values. Wrapping the new types in the old interfaces would need glue code for no benefit.

The non-null check stays as it is. The other branches only need a look to confirm nothing else relies on ValueProvider. Any remaining importers of deps.InstanceProvider or provider.ValueProvider probably need the same update. A test should build the component with a Provider<RemoteConfigService> and check that the remote-config branch returns that exact instance.